The personality (AI counsel) screens rely on many icon-shaped buttons: the test categories, a test's back and its tooltip's close, the hanja guide's close, a result's refresh, opinion send, scroll-to-top and close, the new question's close, and the history's top, edit and delete-all. Nothing checks that these show readable words, on their face or beside them, or that they still work once they do. I want end-to-end coverage from app start that walks these screens and confirms each button is labelled and does its job, so labelling changes can't quietly break them.

The screen tests already reach the counsel screen through `openTest()`. `nameAnalysisResult` then drives the open-ended "Análisis del nombre" test for María to its result, but it always opens the test through "Destino" and then "Análisis del nombre". My new test wants to reach a result after it has already opened and left that test through "Destino", with the name test brought into view in the list. I don't want to copy the answer-and-wait steps, so I'll give `nameAnalysisResult` a `path` parameter that defaults to the current pair and spread it into `openTest`. Existing callers keep their behaviour, and the new test passes only "Análisis del nombre".

The new test follows a user's route. First it checks that the categories icon has the categories word beside it and that touching it opens the popup. Then, for one multiple-choice test ("Manejo de la ira") and one open-ended test, it opens the tooltip if it isn't already shown, tapping the title if needed. It checks that back (`imageView3`) and the tooltip close (`imageView11`) carry words on their faces, and that close hides `fieldInfo`. Only the open-ended test shows the hanja guide link, so I handle the guide's close inside a `let` on `shown(...)`, not for every test. Back must return to `chooseTestFragment`.

On the result screen, several buttons sit below the fold of a scroll view. Touching one that is off-screen proves little, so I'll add a small helper that calls `requestRectangleOnScreen` and idles the looper. I'll also add a sibling lookup, because the top buttons have no id of their own here and sit next to `recyclerView` in their parent. The top button's smooth scroll doesn't progress without frames under Robolectric. After asserting `scrollY > 0`, I'll call `computeScroll()` inside the wait until it reaches 0, rather than faking the scroll. Opinion send must reveal `fieldEvalutateDone`. Refresh must make a new server request and end with `Status.END` and `fieldContinue` shown again, so I compare `server.requestCount()` before and after. The new question dialog's close must go back to `testResultFragment`.

The history's top button only matters when the list can scroll. I'll insert 12 stored questions through the repository's DAO on the IO dispatcher before starting, so there are enough rows. I recreate the activity while the history screen is open, using the matching entry in `opened`, because the top button's visibility should hold when the screen is rebuilt with the list kept. The waits then target the recreated activity. I scroll to the end, confirm the offset is positive, touch top and wait for offset 0. Edit should reveal the delete-all control, which I find as the view before `textView2`. Confirming through `DialogAlert2Button`'s ok must leave the history empty.

Last, back from the history must return to the result, and its close must finish the activity. I wait until `btnClose` is shown and laid out before scrolling to it and touching it, because after recreation the view may exist before it has a size, and the scroll-into-view helper uses its width and height.

What the test should pin down is the pairing of each button with visible text, checked through `AppSlots.assertWordOnFace` or `assertWordBeside` with the right string resource, and an observable effect after each touch: a navigation destination, a shown or hidden field, a scroll offset, a request count or a database state. It should not pin layout details beyond the sibling positions it relies on. Those positions are a fragile spot worth a look if the layouts move.